The titanium anvil screen works, but its code is hard to read and maintain. Every use of the screen's menu is wrapped in a cast to TitaniumAnvilMenu, even though the screen is already typed on that menu. The rename packet carries a needless cast to the raw Packet type, which also keeps an unused import around. Parameter names use a leftover "p" prefix (pGuiGraphics, pSlotInd, pName), and some are misleading. I want this cleaned up to match the plain style of the other screens, with no change to how the anvil looks or behaves.

The screen extends ItemCombinerScreen<TitaniumAnvilMenu>. Yet in init, onNameChanged, the label renderer m_280003_, the background renderer m_7286_, the error-arrow renderer m_266390_ and the cost logic, every access to f_97732_ is written as ((TitaniumAnvilMenu)this.f_97732_). Since the screen is generic over its menu, that field is probably already declared with the menu type, so the cast adds nothing. I should confirm that in the superclass chain before removing the casts. If it holds, this.f_97732_.setItemName(...), getCost() and m_38853_(...) all resolve directly, and the code compiles the same way without the casts.

The rename packet is cast to raw Packet before it goes to m_104955_. ServerboundRenameItemPacket is probably already a Packet<?>, so the cast does nothing useful. It only causes a raw-type warning and keeps the net.minecraft.network.protocol.Packet import alive. Once I drop the cast, nothing in the file uses that import, so it goes too. A similar sweep in the armor storage screen removes pointless (double) casts from its tooltip hit-testing. That fits the same tidy-up, but it doesn't affect this file.

Next, the parameters. The "p" prefix gives no information, and a few names are wrong. In m_7286_ the last two ints are called pGuiX/pGuiY, but in that callback they are the mouse coordinates. Nothing in the method uses them except the super call, so calling them mouseX/mouseY is more honest. In m_266390_ the pair named pMinecraftX/pMinecraftY is really the panel origin the arrow is drawn relative to (x + 99, y + 41), so plain x and y fit better. For onNameChanged I can't simply use "name", because the class already has a field called name that holds the EditBox. A parameter with that name would shadow it and invite mistakes. So I'll call it typedName, which also says what it holds.

I need to check each rename for collisions. In m_6574_, the new names minecraft, width and height don't clash with anything used in the body, which reads this.name and calls this.m_6575_. In m_7934_, calling the first parameter menu is fine, because the body only uses slotIndex and stack and reaches the field through this. The constructor's menu, playerInventory and title are passed straight to super and used once for the player field. The javadoc above the constructor and the inline comments don't mention any parameter names, so they can stay as written.

I'm not changing any behavior. The empty-name rule for an unnamed item whose typed text matches its default name stays the same. The rule that only sends the packet when the menu accepts the name stays. The cost threshold of 50, the colours 8453920 and 16736352, the backing rectangle and the texture offsets all stay exactly as they are.

Since this is meant to be purely cosmetic, the check is that the project builds without new warnings. After that, the anvil should behave as before. Renaming an item should still send the name. Typing an unnamed item's own default name should still produce an empty rename. The cost label should still turn red when the player can't take the result. The error arrow should still appear when an input holds an item but the result is empty. Resizing the window should still keep the typed text. A manual run through those cases in game is the most useful confirmation.